The GUI editor tests in this package (the tabs test, the dynamic tables test, the field observers test) each carry their own long copy of the same setup. That setup writes a configuration with a free database port, starts the substitute table server, launches the program in a child JVM, waits for it to finish, checks the exit code, and then boots PgdApp with the Arial font until the main window shows. Any fix to this harness has to be made in every test, and new editor tests would copy it again. I want that setup defined in one shared place so each test only states what it actually verifies.

Right now AbasEdicaoTest does everything inline. It loads /configuracoes/irpj.properties from the classpath and overwrites portaBanco with a port taken from a throwaway ServerSocket. It stores the result under the temp folder's configuracoes directory and starts ServidorTabelas on its own folder. It then launches a child java with ISO-8859-1 encoding, a private user.home and the table server URL, with output going to saida-filho.txt. It waits up to 180 seconds and force-kills the child and its descendants if it hangs, reads the log, stops the server, prints the text, and asserts that the child terminated with exit code 0. Inside Filho.main it writes the Arial font, registers it, calls PgdApp.main, and polls for up to 60 seconds until PlataformaPPGD's main window is showing. TabelasDinamicasTest and ObservadoresCampoTest contain almost exactly the same code. The problem is plain duplication.

I'll pull all of this into a package-private final helper in the same test package, with two static methods. One is rodar(Path, Class<?>), which does the parent side and returns the child's output after asserting it finished cleanly. The other is iniciar(), which does the child-side startup. Static methods fit here better than a base test class. Filho is a nested static class run through its own main in another JVM, so it cannot inherit anything useful. The tests also already differ in what they do between writing the configuration and launching the child. A shared utility that each side calls explicitly keeps that simple.

That difference matters for TabelasDinamicasTest. It writes the balance tables into the work folder's tabelas directory before the child starts. Because rodar takes the work folder and only adds configuracoes, servidor-tabelas and home underneath it, that test can keep writing its tables first and then call rodar. I still need to confirm nothing in rodar clears or overwrites the tabelas directory.

The timeout is the awkward edge. AbasEdicaoTest waits 180 seconds but ObservadoresCampoTest waits 240, and a single helper has one value. If I pick 180, the observers test, which apparently needs longer, could start timing out. I need to settle that, either by using the longer wait or by letting the caller pass it. I'll look at what the other tests need before fixing the number. The 60-second wait for the main window moves into iniciar unchanged. The child still writes its output to the log, and the caller still gets the full text back, so the existing contains-checks keep working on the same string.

After the change, AbasEdicaoTest no longer needs assertEquals, Font, File, OutputStream, ServerSocket, Properties, TimeUnit, FonteArial, PgdApp, PlataformaPPGD or ServidorTabelas. Those imports go. It keeps what the child still uses: reflection, Files, Paths, StandardCharsets, SwingUtilities and the tree classes. The same cleanup applies to the other two tests. ObservadoresCampoTest still uses PlataformaPPGD elsewhere, so that import stays there.

There is no new behaviour to test. The check is that the three GUI tests still pass under xvfb-run with the same assertions, for example that the M010 tab lists B001 and B003 and that L200 opens PainelExibirRegistroIndividual. A hung or crashing child should still fail with the log attached as the message, now raised from inside rodar.